Stores built with createStore cannot carry the owner's side-effect type. Events and actions are meant to be typed by both state and side effect, so a view model can post typed side effects. Store creation should keep that type, whether or not an error handler is passed.

Today createStore applies the config lambda to a StoreBuilder and builds the container from the initial state, the receiver scope and builder.config. When errorHandler is non-null, it wraps that container in ErrorHandlingContainer. Either way it hands the result to StoreImpl. The container is becoming generic in both state and side effect, to match MviStore, whose handleEvent and handleAction now take Event<STATE, SIDE_EFFECT> and Action<STATE, SIDE_EFFECT>. Its constructor arguments only fix the state type. The side-effect type shows up only in its supertype and its members, such as the channel, the context, sideEffects and the handleEvent and handleAction signatures, never in its constructor parameters. Because the container is assigned to a local val, Kotlin cannot infer SIDE_EFFECT from the function's return type.

I could instead annotate each local val with its type. Passing the type arguments to the constructor is shorter and reads the same in both branches, so I'll do that, and it has to be done in both branches. ErrorHandlingContainer and StoreImpl should then pick up SIDE_EFFECT from the container they receive; I still need to check that ErrorHandlingContainer's signature takes the new type. Callers such as StoreFactory and the view models get their type arguments from the owner.

A test should build a store both with and without an error handler. It should post a side effect from an action and check that a collector of sideEffects receives it with the expected type.